In the soft text list screen, a response that fails to parse clears the list and is still treated as a success. On refresh or first load, the items already displayed disappear and the user gets no error. A separate problem is that after an empty (null) response has shown the "no data" placeholder, later successful responses never bring back the real list. A bad response should leave the existing list alone and be reported as an error. A later good response should restore the normal list.

Right now callbackSuccess clears newsList whenever loadType is not "loadMore", and it does this before it even looks at strResult. If JSONHelper.parseCollection throws, the exception is only printed. currentNewsList keeps its old value, newsList stays cleared for firstLoad and refresh, and isError is set to false, so the handler takes the success branch with an empty or stale list. When strResult is null, the code swaps mListView's adapter for a plain ArrayAdapter holding noData. Nothing ever sets mAdapter back, so later data goes into newsList but the user can't see it.

I'll move the clear inside the try, after parsing succeeds, so a parse failure leaves newsList untouched. A local parseFailed flag set in the catch will feed isError. That makes the failure reach the handler's error branch, and isError is still set before the send, which is the ordering the comment requires. The null branch still has to clear for non-loadMore types so the current behaviour there is preserved, so I'll repeat the clear there. I'll also add a field, noDataShown, that records when the placeholder adapter is installed. On the next non-null result I reattach mAdapter before parsing. I chose a field over comparing mListView.getAdapter() against mAdapter because the check stays explicit and cheap. A pull-down view might also wrap the adapter, which would make a comparison unreliable.

Edge cases: a loadMore parse failure now reports an error, and the earlier pages stay in place. Tests should check four cases. A parse failure on refresh leaves the previous items and sends the message with isError true. A valid response after a null one restores mAdapter. loadMore still appends. A null result on refresh clears the list and shows noData.